Several classes have moved to new packages across the SDK. SchedulersCompat, DialogStateBean, GiftSuccessBean and other beans no longer live at their old paths. This presenter still imports the old locations and will not compile. Its imports need to point at where these classes now live so the build succeeds again.

This presenter imports ApiFactory, LoadingViewObserver, SafeConsumer, GiftBean, ApiResponse and Utils. It also imports SchedulersCompat from com.weldatra.sdk.api, and DialogStateBean and GiftSuccessBean from com.weldatra.sdk.api.entity. Those three classes have been moved as part of a wider package reorganisation. SchedulersCompat now sits under com.weldatra.sdk.aa_old.api. DialogStateBean now sits with the exchange dialog UI in com.weldatra.sdk.ui.mine.exchange.dialog. GiftSuccessBean now sits in com.weldatra.sdk.entity. I only update those three import lines. GiftBean stays in api.entity, and the other imports keep their current paths. No logic changes.

I could add compatibility shims at the old locations instead. That would keep stale paths alive, though, and the sibling presenters are all being repointed the same way. The matching gift contract interface needs the same two bean imports fixed. It is probably worth searching the whole project for any remaining references to the old package names. The real check is a clean compile.